The message classes in this package, RuleEntity among them, extend and call into base types whose names are meaningless (zzbxk, zzbyu, zzbzb, zzbxf, zzac, zzaf). That makes it hard to tell what a message inherits, what kind of parser it builds, or how its default instance gets registered. The classes should be expressed in terms of clearly named protobuf-lite concepts, so that anyone reading or maintaining them can follow them. Runtime behaviour must stay exactly the same.

RuleEntity extends zzbxk and implements zzbyu. It holds a volatile static PARSER typed zzbzb, and its zzb dispatch method returns message info through zzac for case 2. In case 6 it lazily builds a zzbxf around DEFAULT_INSTANCE using double-checked locking. The static block registers the default instance with zzbxk.zzaf. By usage these are the lite message base class, the message-or-builder interface, the parser type, the default-instance parser, newMessageInfo and registerDefaultInstance. I am mapping each one onto those names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. Features, TextEntity, EntityList and Token get the same treatment. EntityList also maps zzbxu/zzY to ProtobufList/emptyProtobufList.

I am doing a pure rename, not restructuring. zzb keeps its name and its switch offsets, and the field-info strings stay untouched. That keeps the dispatch contract with the base class intact. Since zzb still overrides a method of the new base, I probably need to confirm that the renamed base class really declares zzb with that signature. The renamed types must exist with matching constructors and static methods, and every other class in the package that references the old names needs updating in the same pass. A test should check three things. The parser from case 6 is a single cached instance. Case 5 returns DEFAULT_INSTANCE. A RuleEntity round-trips through serialize and parse unchanged.